The push test for a pushed organization only ever uses a North organization that has a single school, so it cannot tell the pushed school apart from the organization's first (default) school. The test setup should be able to give North other schools ahead of school 7, so tests can show that the pushed school is the one chosen.

Right now addNorth builds organization 7 with exactly one school, "North High" (id 7), plus its sections and the two notification groups. Because of that, a test that pushes id "7" and checks that currentSchoolId is 7 and currentSectionId is 70 would pass even if the app just opened the organization's first school. I want the fixture to be able to put other schools in front of school 7, so that the first school is a different one.

I'll give addNorth a `before` parameter with an empty list as the default, and build the school list as `before` followed by North High. Callers that don't pass it, such as the new navigation test, still get the single-school organization. I'm adding it as a parameter rather than swapping out `sections`, because the sections belong to school 7 itself. The KDoc needs to describe the new order. In PushIntentTest I'll pass a South High school (8) with its own News section (80). The test should then show that school 7 and section 70 win over 8 and 80.